The help article, help list, feedback, product consultation, shake, about-us and choose-city screens currently rely on the shared base activity. They should stand on the plain platform activity instead. Each screen must still show its text in the app's chosen language, so its behaviour stays the same for users.

Today HelpWebActivity and its sibling screens extend BaseActivity and inherit whatever setup it does. I want each of them to extend android.app.Activity directly. Dropping the base class must not cost them the app language. So each one overrides attachBaseContext and passes the incoming context through LocaleUtils.setLocale before handing it to super. LocaleUtils probably applies the saved language to the context's configuration. Doing this in attachBaseContext, rather than adjusting the configuration in onCreate, means resources are already localized before setContentView runs and before any getString call. Keeping the locale logic inside BaseActivity is not an option, because the point is to stop depending on it.

Before switching, I need to check each screen for BaseActivity-only methods or fields used in onCreate or the callbacks. Any such use needs a local replacement, or the screen will no longer compile or will behave differently. The same holds for the other screens changed in the same way. ShakeActivity already imports Context, so it needs only the Activity import. Class names are unchanged, so manifest entries should still resolve. A test should open each screen with a non-default language saved and confirm that titles, hints and toasts appear in that language. It should also cover a screen recreated after the language changes.